The XAL file selection page in the SOAP wizard has three related problems. If the remembered file name does not exist under the content folder, initializing the page fails instead of just leaving nothing selected. When the user types a file name instead of picking one from the tree, the editor that opens is not the file that was typed. The page's nested wizard node also always reports that its content has not been created. The page should tolerate missing files and open the file the user actually chose.

When the page sets its tree input to the content folder, it calls findMember on _fileName and passes the result straight to setSelection. findMember returns null when the name is not under that folder, and setSelection then fails on the null. I'll guard the selection and the clearing of _displayErrorMessage together behind a null check. That way a missing file leaves nothing preselected and the error message stays in place, so the user is not told an invalid choice is valid. Dropping the check and catching the exception would hide the real case, so I'm not doing that. In getDesigner, xalFileRef always comes from the project-relative filePath, even when _bUseTextString says the text box is the source. In that case I'll resolve getTextBoxString() against the tree input, but only when the input is an IContainer. When the input is anything else, I'll fall back to filePath.

The wizard node's isContentCreated currently returns false unconditionally. It should return whether the nested wizard exists, which is true when its wizard field is non-null. Whether the wizard machinery then skips re-initializing the node still needs a look. Tests should cover three things. First, a nonexistent remembered name produces no exception and keeps the error message. Second, a typed relative name opens that file under the selected container. Third, isContentCreated flips after the wizard is created.